Several Compose screens, including the welcome screen, hold the shared fill-max-size modifier in a local typed as the concrete FillElement class. That ties screen code to a layout implementation class. The screens should depend only on the general modifier type, with no change in how they render.

Right now WelcomeScreen reads androidx.compose.foundation.layout.c_2.c into a local declared as FillElement. It then passes that local to androidx.compose.foundation.a_2.a to build the background modifier. The only reason for the FillElement import is that declaration. The local is only ever used as a modifier argument, so the concrete type buys nothing. It does leave the screen coupled to an implementation class that could change. The same pattern repeats in TabStripKt, LanguageScreens, DownloadsScreenKt, SearchBarKt, LibraryScreen, StorageScreenKt and others, so every one of those locals needs the same treatment.

I'll type each local as the general modifier type a0.n_2, which the neighbouring backgroundModifier already uses, and drop the FillElement imports. I should confirm that c_2.c is assignable to a0.n_2 and that the callees accept that type. Casting at the use sites would be worse. Behaviour has to stay identical, including the modifier order the comment describes. A build plus a screenshot check of the welcome background would pin that down.